In the knowledge quiz dialog, tapping the correct answer more than once, for example with a quick double tap, starts the "answered correctly" handling again before the first run completes. This can repeat the async work and dismiss the dialog twice. A correct answer should be handled only once per dialog close.

Right now the item click listener in KnowSubjectDialog checks whether pos equals selectedIndex. When it does, it fetches the option, marks it as right, and starts an async call whose onSuccess and onError callbacks both call dismiss(). Nothing stops a second tap on the correct item while that call is still running, so each tap starts another run of the same work. I'll add a boolean field to the dialog. The correct-answer branch sets it before starting the work and returns early if it is already set. Both callbacks clear it before calling dismiss(). Disabling the RecyclerView or removing the click listener would be more invasive, and the type-1 refresh would probably rebind the rows anyway. A field local to the dialog is simplest.

Wrong-answer taps keep working during this window, since only the correct branch checks the flag. The flag is set before the null check on option. I should check whether a null option path ever reaches a callback, because if it doesn't, the flag stays set and every later correct tap does nothing. A test should fire two clicks on the correct position before the callback arrives and confirm that the work and dismiss() each happen once.